The words repository still imports the coroutine result and database provider from an old package that the rest of the app has moved away from. It also declares its cache mappers without type arguments. It should compile against the settings package that other code now uses, with correctly typed mappers, so the words screens keep working.

WordsRepositoryImpl imports CoroutineResult and DatabaseProvider from the ri package. Other code, such as SearchRepository and the singleton factory wiring, already takes them from app.dorbeno.settings, and the factory passes that DatabaseProvider into WordsRepositoryImpl. So the imports have to move or the types will not line up. The three mappers are declared as bare WordCacheMapper, CategoryCacheMapper and CategoryLotinCacheMapper. They probably became generic, so I parameterise them from cache lists to domain lists: List<WordCache> to List<Word>, and List<CategoryCache> to List<Category> for both category mappers.

I am keeping the existing map calls and the bj.WordsRepository contract rather than adding conversion code. I still need to check that each mapper class really declares two type parameters in that order. A test should pin down that favoriteWords maps the cache list to words, and that getCategories uses the Cyrillic or the Latin mapper depending on the stored script.